The home fragment's setup method is called as if it initialises a ViewPager, and its doc comment says so, but no pager is built; it only puts the index fragment into the home content area. The name should say what it actually does.

Today onCreateView ends by calling InitViewPager(view), which carries the doc comment "初始化ViewPager". Its own comment has to explain that no pager is built. It takes the activity's support FragmentManager and places the index fragment into home_content, replacing whatever an earlier view or a restored activity left there. The parentView argument is probably unused, since the body works through getActivity() and not through the view. I'm renaming the method after its real job, showIndexFragment(), dropping the unneeded parameter and the stale javadoc, and trimming the comment so it just describes the behaviour.

Behaviour stays the same. The fragment still goes through the activity's manager rather than getChildFragmentManager, so it follows the activity's lifecycle. The only caller I know of is onCreateView, but other references still need a look. There's nothing new for a test to pin down beyond the home content still showing the index fragment after the view is recreated.